The progress-bar helper in Device names its stop flag `f`, which says nothing about what it controls. The same unclear name sits in the matching helpers in Network and Submit. I want the flag renamed so readers can see what it means. Behaviour must stay the same.

Device's inner class BarLevel keeps a volatile boolean `f`. startProgress sets it to true before starting the thread, and stopProgress clears it. run loops while it is true, refilling the bar from 0 up to LoopCnt on each pass unless StopProgressThread ends a pass early. The only problem is the name. You have to read all three methods to learn that `f` means "keep animating." The inline comment also says "while f holds," so it has to change too. I am renaming the field to `running` and not adding new accessor methods or switching to Thread interruption, because that would change how the thread stops.

The field belongs to a private inner class, so no callers outside Device should break. Network and Submit have their own BarLevel classes with the same `f`, and I want them to use the same name. No behaviour changes. A test only needs to confirm that startProgress still drives the bar and stopProgress still ends the loop.